The chat user list crashes in two situations. It crashes when a player has no photo URL. It can also crash when a row is tapped while its position is not settled, for example during a list update or removal animation. Players without a photo should show the default player image, and taps on rows that are in transition should be ignored rather than crash the app.

Right now onBindViewHolder calls setImage with currentPlayer?.photoUrl!!, so any player whose photoUrl is null throws a NullPointerException during binding. When the URL is null I want to fall back to R.drawable.default_player and skip setImage. Before setting the resource I also clear any pending Glide request on holder.image through holder.context. Rows are recycled, so an earlier load started for a different player could still finish and overwrite the placeholder. The non-null path stays as it is. The name, buddy icon and label configuration are untouched.

The click listener in ViewHolder reads adapterPosition and indexes users with it. During layout changes that value can be RecyclerView.NO_POSITION, and get(-1) would throw. I read the position once and invoke actionShowPlayerProfile only when it isn't NO_POSITION. The !! on users stays, so a null list still needs a look. Tests should bind a player with a null photoUrl and check that the default drawable is shown. They should also check that a click arriving with NO_POSITION does not invoke the callback.